Calls to findViewById in the dialog code and across the app's activities and fragments are wrapped in explicit casts such as (TextView) that are no longer needed, since the lookup is generic and infers the target type. This adds noise and redundant-cast lint warnings. The lookups should read cleanly, with behaviour unchanged.

In PagerDialogClickListener, the click handler inflates a layout, makes the dialog window background transparent with ColorDrawable(0), and then looks up cancelNameAlarm and saveNameAlarm. Each result is cast to TextView before being assigned to a TextView local. findViewById is generic on View, so the declared type of the local already drives inference and the cast adds nothing. I drop the casts and keep the locals typed as TextView. Nothing else in this handler changes: the listeners wired to each view, the transparent background, and the call to fragment.dialog.show() stay the same.

The same cleanup belongs everywhere the pattern appears, so other lookups in the app get the same treatment: snooze and name dialogs, the privacy and premium screens, the digital clock fragments. Where a view is only used to attach a click listener, as in AlarmFragment, the cast can go completely and an unused TextView import with it. A wrong id still fails at the assignment, just as it would with the cast. Testing needs no new behaviour checks. It is enough that the build compiles and that the dialogs still open and react to both buttons.